Repository helpers such as congratsRouteIncidentDataResult still declare their return type as Result2. The toolkit's result model is being consolidated onto the plain Result type. These call sites should use Result so the codebase speaks one result type consistently and stops depending on the legacy name.

The extension congratsRouteIncidentDataResult on AccountRepositoryImpl calls accountApi.getCongratsRouteIncidentData with siteId, carrierId, vehicleId and the repository's site. It wraps the response in SuccessResult and turns any Throwable into ErrorResult via s.W(e). Its declared type is Result2, imported from the charlie_toolkit model package. The sibling helpers (listTocDataResult, profileScreenDataResult, qrScreenDataResult, menuScreenDataResult, and others in fiscalization, userprofile and golf) are moving to Result together. Leaving this one on Result2 would make it inconsistent and could break once the old name is gone.

The fix is only the import, the return type and the KDoc's mention of Result2. The try/catch shape and the arguments stay exactly as they are. The KDoc mentions Result2 by name, so I update it too. I still need to check that SuccessResult and ErrorResult are subtypes of Result, and that callers branching on the return value compile against the new type. A test should confirm that a thrown exception still comes back as ErrorResult and that a normal response comes back as SuccessResult.